The interop content lambda hosts a classic Android View by calling an internal viewinterop helper with an unclear name, `androidx.compose.ui.viewinterop.a.b`, and passes it the composer and changed flags by hand. That ties the code to an unstable internal entry point. It should go through the public AndroidView composable with the same factory, modifier and update block.

In the view branch of ContentLambda's invoke, the code casts `first` to a raw Function1, `second` to a Modifier and `third` to a ViewUpdateBlock. It computes flags with updateChangedFlags(55) and hands all of them to the opaque helper `a.b` together with the composer. The helper's name says nothing and depends on compiler-internal calling details. The sibling files are moving the same way: their `a.a` and `a.c` calls become `composer.render { AndroidView(...) }` and a typed `requireViewFactoryHolder()` lookup. So I'm following that pattern here rather than keeping a direct call with manual flags.

I cast `first` to `(Context) -> View` and call the public `AndroidView(factory, modifier, update)` inside `composer.render`. That needs imports for Context, View and AndroidView. `render` also has to be reachable from this file, which the sibling files get by importing `app.ui.render`. The `flags` value becomes unused but harmless. The cast is unchecked, so a factory of the wrong type only fails when it runs. A test should check that the factory's view is created, that the modifier is applied, and that the update block runs on recomposition.